Voice navigation misbehaves in several ways. After a wake-up ends on a screen with no active listener, the next wake-up is ignored. Two silences ever, not per session, make every later silence end the session at once. With no network, the user hears the error but the search runs anyway. Any phrase that merely contains a digit character, such as a place name, is taken as picking a numbered result. A failed route search can crash when the current screen is not a navigator activity. All of this should behave predictably within each session.

Right now `exitWakeUp` stops speech, cancels recognition, and walks the registered listeners to reset the current screen's state. It only clears `mCurrentWakeUpStatus` through whichever listener matches. If none is current, the status keeps its old value, and the existing comment says the next wake-up is then ignored. The status should be `Voice_WakeUp_NON` after any exit, so I'll set it unconditionally once the loop ends. Keeping the per-listener reset inside the loop is harmless, because it just sets the same value again. I'll also update the comment so it no longer describes the stale-status case.

Silence handling in `onAsrFinishError` counts error 3101 in `notSpeakCount` and exits once the count reaches 2. Nothing in this class ever sets it back to zero, so after two silences in any earlier session, one silence is enough to exit. I'll clear it in `reset()`, next to clearing `mFilterVoiceType` and the result list. That way each session starts fresh, as long as `reset()` really runs at the start of each wake-up. I still need to check where it is called. If it only runs on some paths, the count could still leak between sessions. The comment in the error callback should then describe counting per session.

In the handler that builds the "在哪" search, the network check speaks the error text and calls `exitWakeUp()`, but then falls through. So keyword extraction and the search still run offline. A plain `return` right after `exitWakeUp()` fixes it. I considered moving the check up into the caller instead, but returning here keeps the change small and obvious.

The ordinal branches mix `contains` on the full forms ("第一个", "第一", "第一条") with `contains` on the bare digit ("一", "二", up to "十"). The bare-digit check wins on any utterance with that character anywhere in it. A place name with "三", or a "去…" request that happens to contain a digit, gets turned into `selectIndex`, and the later `startsWith("去")`/`startsWith("到")` branch is never reached. I'll switch the bare-digit tests to `equals`. A lone "三" still selects the third item, while longer phrases go on to the destination branches. The tenth branch tests "十" twice. It stays redundant but harmless as two `equals` checks. The "第N" forms stay `contains`, so "第三个吧" still works.

In the route-search failure callback, the code speaks "暂未找到路线,请重新选择线路" and then calls `getActivity().finish()`. The comment there admits `getActivity` can return null when the current activity is not a `NavigatorBaseActivity`. I'll store the result in a local variable and call `finish()` only when it's non-null, so the spoken message survives and nothing throws. I'll update that comment as well.

Tests should cover these cases. After `exitWakeUp()` with no current listener, `mCurrentWakeUpStatus` is `Voice_WakeUp_NON` and the next wake-up gets handled. Two 3101 errors in one session exit, but a single 3101 in a new session after `reset()` does not. With the network unavailable, no search starts. "三" selects index 2, and a "去" phrase containing a digit reaches the destination branch instead of `selectIndex`. Finally, the route-failure callback with no navigator activity completes without an exception.